The Daemon service, and the database provider that listens for its broadcasts, spell out the CVC broadcast action names, intent extra keys and the voice-commander "exit" state as raw string and integer literals at each use site. "com.prilaren.cvc.ADD_ALLCOMMANDS" appears twice, and the exit state is a bare 35. Senders and receivers only agree because the same text is copied by hand, so one typo or a renumbered state silently breaks communication with no compile-time error. These names and values should each be defined once, in one shared place, and referenced everywhere, with runtime behaviour unchanged.

Today Daemon builds and filters its broadcasts with hard-coded literals. The locale receiver's filter registers "com.prilaren.cvc.CHANGE_LANGUAGE" next to the system configuration-changed action. REFRESH_CVC_COMMAND handling and MediaReceiver's eject branch both send "com.prilaren.cvc.ADD_ALLCOMMANDS". runChangeLocale broadcasts "com.prilaren.cvc.REINIT_DB". Exiting VoiceCommanderActivity sends "com.prilaren.cvc.CHANGE_STATE" with an int extra "com.prilaren.cvc.State" set to 35. LocaleReceiver reads the language code from "com.prilaren.cvc.LanguageCode". Every one of these has a counterpart somewhere else, such as CVCDBProvider's REINIT_DB filter and whatever handles CHANGE_STATE, and the two sides match only by copied text.

The underlying problem is that the contract between components is implicit. The magic number 35 is the worst case. Nothing ties it to the state machine's definition of "exit", so a reorder there would send the activity into some unrelated state. The duplicated ADD_ALLCOMMANDS string can drift between its two call sites.

The codebase already has a `com.prilaren.cvc.enums` package, so I'll use it. The action strings go into VCAction as `ACTION_CHANGE_LANGUAGE`, `ACTION_ADD_ALLCOMMANDS`, `ACTION_CHANGE_STATE` and `ACTION_REINIT_DB`. The extra keys go into a nested `ExtraName` with `EXTRA_NAME_STATE` and `EXTRA_NAME_LANG_CODE`, and the state value becomes `VCState.VC_STATE_EXIT`. I'm deliberately keeping these as plain constants rather than Java enums. Intent and IntentFilter need a String, `putInt` needs an int, and `sAction.compareTo(...) == 0` stays a string comparison, so using real enums would mean conversions at every site for no gain. I still need to check whether VCAction and VCState already hold these members. If they don't, I add them, and their values must be byte-for-byte identical to the current literals: the same action strings, the same extra keys, and VC_STATE_EXIT equal to 35. Anything else changes behaviour, including for any outside sender that still uses the raw text.

Edge cases are mostly about consistency. The filter action and the `compareTo` check in LocaleReceiver must refer to the same constant, or the receiver would get the intent and then ignore it. The language code is still read with a default of 0 and cast to short, so its handling stays as it is. Intent.ACTION_CONFIGURATION_CHANGED and the media actions are framework constants already and need no change.

Other code has to follow. CVCDBProvider registers its ReInitDBReceiver on the REINIT_DB action, so it should use `VCAction.ACTION_REINIT_DB` too. Its `//$NON-NLS-1$` marker can go once no literal is left. Whatever receives ADD_ALLCOMMANDS and CHANGE_STATE, probably inside VoiceCommanderActivity or VoiceCommander, and whatever reads the State extra still needs a look so those places use the same constants. I should also search for other places that broadcast CHANGE_LANGUAGE with the LanguageCode extra.

A test should pin the contract down. It should assert that each VCAction and ExtraName constant equals its previous literal and that VCState.VC_STATE_EXIT equals 35. Beyond that, a round trip would confirm the wiring. Broadcasting ACTION_CHANGE_LANGUAGE with a language code should reach LocaleReceiver with that code. An ACTION_REINIT_DB broadcast should trigger CVCDBProvider's receiver. The exit broadcast should carry state 35 under EXTRA_NAME_STATE.